The wallpaper test picks an entry from the dialog's list by calling click directly on the row view. That skips the real touch path, so a row that is covered, mis-laid-out or not actually tappable would still pass. The test should tap the row the way a user's finger would.

Right now the wallpaper test opens the download dialog, takes the third child of ll_list_data and calls performClick on it. That fires the click listener no matter where the row sits on screen or whether another view lies on top of it. It cannot catch a row that a finger could never reach. The base class is getting a helper, tapWhereDrawn. It idles, finds the view's location in its window, and sends a down event and an up event at the centre of the view through the window's root. Then it idles again. The other screen tests are switching to it too, so this test should use the same helper instead of its own dispatch code.

Because the touch goes through the root, the dialog's own hit-testing decides which view receives it. If the row is hidden or laid out wrong, the wrong thing gets tapped and the assertions fail. Those assertions stay as they are: BGR_LOCKSCREEN is set to the bgr_01 asset and a system wallpaper bitmap exists. Other tests that use this kind of tap are being put under native graphics mode. I need to check whether this test also needs that mode for the layout to be real. If it does, the tap could land at position zero.